The PDF reader activity's configuration validator opens the input PDF to check whether the configured password is needed and correct, but it never closes the documents it loads. Every validation pass, with or without a password, leaves PDDocument instances and their file handles open. In a design-time environment where validation runs repeatedly, this leaks memory and can keep the input file locked. Every document the validator opens should be released once the check is done, including when loading fails. The validation messages and error codes must not change.

In the password branch, the validator declares `pdfDocument` inside the try block and loads it with the decrypted password. If the document is encrypted, it calls `PDDocument.load(file, decryptedTemplatePwd)` a second time and discards the result. Neither document is ever closed. `tryDecryptingPdfUsingEmptyString` has the same problem: it loads the file, may load it again with an empty password, and closes neither. Each load holds onto the underlying stream and parsed objects, so repeated validation keeps piling up open documents.

For the password branch, I'll move the `pdfDocument` declaration above the try so a finally block can see it. That finally closes the document if it is non-null and catches and prints any IOException from `close()`, so a failed close doesn't replace the validation outcome. The null check matters because a failed `load` (wrong password, decryption error) leaves the variable null. The throwaway second load only needs `.close()` chained onto it. I considered try-with-resources, but the existing catch blocks tell failure types apart and assign specific messages and codes. Keeping the explicit finally leaves that catch logic untouched. In the empty-string helper, I'll wrap the encryption check in a try/finally that closes the first document. The inner empty-password load gets `.close()` chained as well. An exception there still reaches the outer IOException handler, which inspects the cause for `IllegalBlockSizeException`, so that classification is unchanged.

A test should validate a configuration against an encrypted PDF with the correct password, one with the wrong password, and an unencrypted PDF with a password set. It should check that the same errors and codes are still produced. Ideally it also confirms the file can be deleted or reopened afterwards, which shows no handle is left open.